The Dagger factory that builds `DefaultPresenter` is named `PresenterFactory92`. That name gives no hint of what it produces, so someone reading `UiComponent` cannot tell which presenter `workCommentPresenter` gets without opening the class. The factory should have a descriptive name that follows the `XxxPresenterFactory` pattern the other presenter factories use.

At present `UiComponent` imports `PresenterFactory92` and calls `PresenterFactory92.create(MembersInjectors.noOp(), baseApp)` to set `workCommentPresenter`. The class implements `Factory<DefaultPresenter>` and builds a new `DefaultPresenter` on every `get()`. The numeric suffix is unclear and does not match the other factories imported next to it, such as `SpecialPresenterFactory` and `WeekStarPresenterFactory`. I'm renaming it to follow that `XxxPresenterFactory` pattern. This is a pure rename: the fields, constructor and static `create` keep the same signatures and behaviour, and only the type name and the `new` call inside `create` change. I'm not introducing a separate `WorkCommentPresenter` type, because the factory really does produce a `DefaultPresenter` and the field name already says what the presenter is used for.

Beyond the class itself, `UiComponent` needs its import and the `create` call updated. Any other component or module that still refers to `PresenterFactory92` probably needs the same update, so I'll search the project for the old name. The compiler is the main check here. A useful test is that building `workCommentListFragment` still injects a non-null `DefaultPresenter` through the renamed factory.